The dot navigation bar looks up its existing children through a small in-house helper module. We want to stop depending on that helper and use the standard AndroidX view API instead. The bar must still reuse existing dots and append new ones in index order.

While building dots, the loop fetches the child at index i through ViewGroupChildren.childAt and catches IndexOutOfBoundsException. On that exception it creates a fresh ImageView and appends it, so indices stay contiguous from 0, as the comment says. The logic is fine. What I want to remove is the reliance on the viewutils helper. AndroidX core already provides an indexed get operator on ViewGroup, so I can write this[i] and import androidx.core.view.get.

I am picking this operator rather than plain getChildAt because, as far as I understand it, the operator throws IndexOutOfBoundsException for a missing index. getChildAt would instead return null, and the existing catch and the comment would then be misleading. I still need to confirm the core-ktx dependency is on this module's classpath. I also need to drop the viewutils dependency from the build, and probably other callers of it. A test should check that a bar with fewer children than needed gains dots in order, and that existing dots are reused and not duplicated.